The static GET and POST helpers in GetService use shared static fields, ConnectionTimeout and SoTimeout, to pass timeouts to getHttpClient(). When several threads call them at once, one call can overwrite the other's timeout before its client is built. A three-second fast request may then get twenty seconds, or a normal request may get three. Each request should always get the timeout its own method asks for. Each helper also builds an HttpClient and never releases its connection manager, so connections and sockets pile up as requests repeat. Each call should clean up after itself.

Right now each of the four helpers, GetData, GetData_Fast, PostData and PostData_LOG, does the same thing. It formats the parameters into a query string, builds an HttpGet or HttpPost, and assigns values to the static ConnectionTimeout and SoTimeout fields: 20000 for GetData and PostData, 3000 for GetData_Fast, 5000 for PostData_LOG. It then calls getHttpClient() and executes the request. Any exception is caught and printed, and the method falls through to return null. The HttpClient is a local inside the try block, and nothing ever shuts it down.

The timeout problem comes from passing per-call settings through shared static state. getHttpClient() probably reads those two fields when it builds the client's parameters; I still need to confirm that. Between one thread's assignment and its getHttpClient() call, another thread can assign different values. GetData_Fast and PostData_LOG exist to fail quickly, so losing their short timeouts defeats their purpose. The leak is simpler. If getHttpClient() builds a new client on each call, which the per-call timeout setup suggests, every client's connection manager keeps its resources until collected.

The most thorough fix would pass the timeouts as arguments to getHttpClient() and drop the static fields. That touches the getHttpClient signature and anything else that reads those fields, which I haven't traced yet. The smaller step is to wrap the two assignments and the getHttpClient() call in a block synchronized on GetService.class. That makes set-then-build atomic relative to the other helpers. The execute call stays outside the lock, so a slow request doesn't serialize every other request. This only protects us if every writer of those fields uses the same lock, so I need to check whether other code in the class or project assigns them.

For cleanup, I move the httpClient declaration above the try, initialize it to null, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers failures before the client exists, such as an exception while formatting the parameters. The existing catch and the final return of null stay as they are.

The edge case I worry about most is what the success branch returns. The methods return an InputStream, and the code after the success comment probably hands back the response entity's content. The finally block runs before the caller reads that stream. If shutting down the connection manager closes the underlying connection, the caller may get a stream that fails or ends early. I need to look at what the success branch actually returns. If it's the live entity stream, the body has to be fully buffered before the finally runs, or callers will break. I also need to check whether getHttpClient() ever returns a shared client, because shutting that down would break concurrent callers.

Tests should pin down several things. Concurrent calls to GetData and GetData_Fast should each get their own timeouts; a slow local server can show the fast call giving up at about three seconds while the other is still waiting. The stream a successful call returns should still be readable to its end after the method returns. When the request throws, the method should still return null and no connections should be left open. Repeated calls should not accumulate open sockets.